The receipt verification task leaks its HTTPS connection when something goes wrong partway through the request, such as a failed TLS setup. The socket is left open on those paths. It should be released however the request ends, so failures don't pile up open connections.

Inside the try block of the background work, I declare the `HttpsURLConnection` locally, open it, and build an `SSLContext`. When any of the caught exceptions fires, such as `KeyManagementException`, the handler only prints the stack trace and the method returns `result`. Nothing releases the connection on that path, and because the variable is scoped to the try block, no catch handler could reach it anyway. Whatever the success path does about closing, the error paths need covering.

I'm hoisting the variable above the try, starting it as null, and disconnecting in a `finally` rather than adding a disconnect to every catch. One place covers every exit, including an unchecked exception that none of the catches handle. The null check matters because `new URL` or `openConnection` can throw before anything is assigned. If the success path already disconnects, calling `disconnect` again should probably be harmless, but I still need to check that. A test should confirm that a failing handshake still returns a result and leaves no open connection behind.